The autocomplete field gets its validity backwards. When its holder shows an error, the field reports itself as valid, and when it is fine it reports itself as invalid, so form submission checks get the wrong answer. It also reports its bottom margin as the field's top margin, which doubles the spacing below it. On top of that, the view no longer matches the renamed form APIs it depends on: the controller's screen, the layout ids, localized strings and key handling. I want the field to compile against those names again and to report its state and spacing correctly.

Today `isValid()` returns `fieldHolder.hasError()` unchanged. Callers ask "is this field valid?", so any autocomplete with a visible error passes, and any clean one blocks. The validation text itself is correct. `getFieldError` returns null when valid, a missing-value message when the field is empty and not `TDFieldOptionIsOptional`, and otherwise a plan-not-recognized message under `TDFieldOptionValidateOptions`. Only the boolean is wrong, so the fix is to negate the holder's answer. I don't want to rebuild validity from `getFieldError()`. The holder is what drives the visible error state, and reading it keeps the two in agreement.

`getBottomMargin()` returns `field.topMargin`, which looks like a copy slip. It feeds the field's top spacing into its bottom slot. The cell-row test for checkbox fields expects `getBottomMargin()` to be 0, with the real spacing coming from layout params built from the field's padding. So the autocomplete should follow the same convention and return 0, not some other field property. Whether its own layout params already take the padding into account still needs a look, since returning 0 could otherwise shrink the gap below it.

The rest is keeping this view in step with names that moved elsewhere. The controller now exposes its screen as `formScreen` (the blocking-screen test reads `controller.formScreen.name`). Both places that read "screen_data" have to switch: the adapter setup and `loadFieldOptions`. The layout resource holder is now `LayoutIds`, so the dropdown item comes from `LayoutIds.dropDownItem`. The helper's `localize` has become `getLocalizedString`, and the other new code already calls it that way. Every announcement and both error messages need the new name. That covers dropdown open/closed, the "Current value:" / "Blank." phrasing, and the focus and edit hints. The controller's key hook is now `onKeyEvent(fieldHolder, event)`. Its contract is the same: it gets first refusal on every other key, back included, and a true return consumes the event.

In the accessibility delegate, `info.w0(this)` has an unclear name. What it is meant to do is order the dropdown node after the field, so I'll call `setTraversalAfter(AutocompleteFieldView.this)` on the `AccessibilityNodeInfoCompat` directly. The traversal order stays the same and the intent becomes readable.

Edge cases stay as they are. The options path still casts `screen_data` and reads only element 0. If that is missing or the field has no key there, it logs and sets no adapter. The focus announcements still fire only when the voice assistant is on, and "Dropdown Open" still fires once per opening through `dropDownShown`. I'm only renaming inside these paths and not changing their guards. A blank value still counts as empty before the options check, so an optional blank field is still valid only if it isn't flagged by option validation.

Tests should pin `isValid()`. It should be false right after `getFieldError` produces a missing-value message and the holder shows it, and true once a recognized option is picked. Another test should assert `getBottomMargin()` is 0 even when `field.topMargin` is non-zero. An options test should confirm that items load from the first "screen_data" entry through `formScreen` and that the adapter gets set. If feasible, one more should check that a non-back key handled by the controller's `onKeyEvent` is consumed.